The dealer spinner's divider swap in the registration screen passes raw integers 0 and 4 to setVisibility. A comment has to explain what those numbers mean. The calls should name the visibility states directly, so the code reads clearly and the comment is no longer needed. Behaviour must not change.

There are two places that swap dividerView2 and dividerView3 with literal 0 and 4. The first is the spinner's onItemSelected. It shows view2, hides view3 and clears the dealer error. The second is validateForm, which does the reverse when "Select" is still chosen and sets the "Please select" error. The first site carries a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment only exists because the literals are opaque, and it is the kind of note that drifts out of date. Using View.VISIBLE and View.INVISIBLE makes each call say what it does. The comment then shrinks to its real point: this undoes the swap validateForm makes.

These constants are the same values as the literals, so runtime behaviour is identical. View is probably already imported, since the class implements View.OnClickListener. Nothing else needs to change. A check should pin the swap itself. Submitting with "Select" should hide view2 and show view3. Picking any entry afterwards, including the placeholder, should restore view2 visible and view3 invisible and clear the error.